The click handler shared by the virus-scan screens still refers to listener classes with unclear dollar-sign names and calls a static four-argument form of showAdsNew. Other click listeners are moving to real, callable APIs. This one should do the same so it builds cleanly. Both screens must keep their behaviour: the exit dialog on the scan screen, and the ad-then-close flow on the problem screen.

In the scan-virus branch, ScanVirusClickListener builds a BasicDialog. Its listener is an object of a class named ScanVirusFragment$listener$1$1, and the message and button labels come from the fragment's strings. In the problem-screen branch it calls BaseFragment.showAdsNew statically. That call passes the fragment, false, an instance of VirusScannedProblemFragment$listener$1$1 and a trailing 3 whose meaning is unclear. Those names don't look like classes I can rely on. The explorer path in StorageClickListener already calls showAdsNew on the fragment instance with a boolean and a callback, so that is probably the form to use.

For the dialog, I'll give the exit listener its own properly named class that takes the fragment. The string lookups and null checks stay as they are. For the problem screen, a small inline lambda is clearer than another class. It calls requireActivity().finish() and returns Unit.INSTANCE, since the callback probably expects a Function0 returning Unit. I should confirm that finishing the activity matches what the old callback did. A test should check that the problem-screen click passes false and then finishes the hosting activity once the callback runs. It should also check that the scan screen still shows the dialog wired to its fragment.